When a call made through the pooled Thrift client helper fails with a transport or protocol error, the client still goes back into the pool. The next caller borrows a connection that is already broken and fails as well. Clients that break in this way should be dropped from the pool and their connection closed, not reused. The original exception should still reach the caller. A test should cover this case.

Right now TServiceClientCallable.call() borrows a client, runs process(client), and in its finally block always calls pool.returnObject(client), no matter how process ended. A TTransportException or TProtocolException usually means the socket or the framing is in a bad state, so handing that client back puts a bad connection among the idle ones. I'll catch exactly those two exception types, set a broken flag, and rethrow the exception unchanged. The finally block then calls invalidateObject when the flag is set and returnObject otherwise. I don't want to invalidate on every exception. Application-level errors from the service leave the connection usable, and dropping the client for them would throw away a good connection for nothing. Any exception from invalidateObject itself is swallowed, the same way returnObject failures already are.

For the test I'll subclass GetName so that process runs the real call and then throws a TTransportException. The caller should see an ExecutionException whose cause is that TTransportException. After that, pool.getNumIdle() should be 0, and the failed client's input transport should be closed, which shows invalidation actually closed the connection. I'm assuming the pool's factory destroy step closes the transport; that still needs a check if the assertion fails.